When the launcher asks for location or phone-state permission and the user refuses, the refusal is effectively ignored. The launcher drops the permission from its list and goes on to ask for the next one. If only one of the location pair is granted, nothing happens at all and startup simply stalls. Instead, a refused or half-granted permission should be explained to the user in a dialog naming that permission. No further permissions should be asked, no map should open, and the launcher should stay up. The launcher test should hold this behaviour for location and for phone state.

Right now `PermissionManager.processSingleRequest` never reads the grant result. It clears `lastCheckPermission`, removes the model from `mRequiredPermissions` and calls `checkPermissionOneByOne` whether the user said yes or no. `processMultiRequest` returns early when the two results of a pair differ. That leaves the pair in the list and in `lastCheckPermission` with no new request, so the user is left with a splash that does nothing. When both results match, it moves on regardless of whether they were grants or denials. The existing launcher test, `deniedLocationDoesNotOpenTheMap`, only checks the end result: it denies once, grants the next two requests, and asserts no map started. That passes without anything being explained, and it actually depends on the manager moving past a denial.

The fix in the manager is to treat a pair as granted only when both halves are granted, and to count a mixed result as a denial. A grant keeps the current path: clear the state, remove the model, move on. A denial keeps the model and calls `showRationale` for the first permission of the request. An alternative would be to re-request straight away, but that loops against a user who keeps refusing. Finishing the activity would give the user no way to understand why. An explanation dialog that leaves the splash alive is what I want. There is also a spot near the camera-skip handling that sets `lastCheckPermission` but probably never issues the request. It should call `requestSinglePermissionWithExplain` too, though I still need to confirm how that path is reached.

For the test, I'm replacing the old case with one that walks through three launches. First launch: deny the first request. It must contain `ACCESS_FINE_LOCATION`, and the launcher must show the location explanation. Second launch: grant the first permission of the request and deny the rest, which is the half-granted pair. That must show the same location explanation. Third launch: grant fine location on the app up front, grant the first request, then deny the next one, which should show the phone-state explanation. The launcher resources are `permission_explain_location` and `permission_explain_phone_state` from the common module's `R`.

A shared assertion checks five things for each case. The last requested permissions must equal exactly the ones just answered, which proves nothing else was asked after the denial. The latest `AlertDialog` must be showing, with a title equal to the expected explanation string. No screens may have been started, and the splash must not be finishing. Asserting on the title through `ShadowAlertDialog` ties the test to the specific permission being explained, not just to any dialog appearing.

The `answer` helper needs to express a half grant, so it takes a varargs of booleans. Each requested permission uses the answer at its own position, and the last answer is reused for the rest. A single `false` still denies everything and a single `true` still grants everything. Granted entries are registered on the shadow application one by one and left as `PERMISSION_GRANTED` in the results. Denied entries get `PERMISSION_DENIED`.

One edge case is which half of the pair counts as first. `answer(splash, true, false)` grants position zero and denies position one. The manager explains `permissions[0]`, and the expected rationale is still the location one either way. In the third launch I pre-grant fine location, so the first request there is probably the remaining location permission. That needs a check against how the manager orders its models, so that the phone-state request really is the second one.